The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a `ResponseAdapter` interface imported from an unclear `unnamed` package instead of Apollo's own adapter interface. The adapters should implement Apollo's standard adapter type, so they plug directly into Apollo's API and stop depending on that stray package.

Right now JobSearchV7SearchContextInput_InputAdapter implements `unnamed.ResponseAdapter`, and so do the enum response adapters and SkillInput_InputAdapter. The method signatures they override are already Apollo's: `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. So `com.apollographql.apollo.api.Adapter` can replace the odd supertype directly. The input adapter's behaviour stays the same: fromJson still throws "Input type used in output position", and toJson keeps writing fields through NullableStringAdapter, AnyAdapter and `present`.

I'm swapping the import and the supertype in every adapter, rather than adding a bridge or typealias to keep `unnamed.ResponseAdapter` alive. Callers still need a look in case anything refers to the old interface by name. If nothing does, the `unnamed` package can probably go. A test should confirm that each adapter compiles as an Apollo `Adapter`, that the input adapter's fromJson still throws, and that enum values round-trip through rawValue.